The FTP client manager misbehaves after some operations. A failed download comes back as an empty byte array instead of an error. Deletes, and downloads of paths that don't exist, can leave the connection in a working directory that later relative operations don't expect. Failures should surface clearly, and the client should always return to the root directory.

In the download method, when the target directory exists I call client.retrieveFile but ignore its boolean result. If the server refuses the transfer, I return whatever the ByteArrayOutputStream holds, probably an empty array, and the caller treats it as a valid file. I'll check the result and throw an IOException carrying the ftp path and file name. The existing finally block still closes the stream and changes back to "/", so the throw goes through that cleanup. The else branch for a missing path throws right away without resetting the directory. isDriectory probably moves the working directory while probing, so I'll change to "/" before throwing.

delete has the same problem. It calls isDriectory and then acts on filePath. I'll reset to "/" right after the check so the delete resolves from root. I need to confirm that filePath is absolute or root-relative. Tests should cover three things: retrieveFile returning false raises an IOException instead of returning bytes, the missing-path error leaves the client at "/", and delete still removes a nested file by path.